Composables across the app, including the session timer card, look up the current Material color scheme through an opaque local, `p0_2.a`, whose name says nothing about what it holds. Every composable should read the theme colors from Material 3's documented `LocalColorScheme`, so the code is readable and clearly tied to the standard theming API.

In SessionTimerCard the title text gets its color by reading `p0_2.a` through `composer.m`, casting the result to `ColorScheme`, and taking `onPrimary`. The same opaque local shows up in the task cards, the time row, the percent label, the settings screens and AppHelpers. Its unclear name hides that this is the color scheme composition local. I'm pointing each lookup at `ColorSchemeKt.LocalColorScheme` and leaving the `ColorScheme` cast and the chosen color fields as they are. I'm not adding a local helper or alias, because the public Material 3 symbol already says what it is.

Each touched file needs the `ColorSchemeKt` import and loses the `P.p0_2` import once nothing uses it. I should check whether other code still depends on `p0_2`. The swap only keeps behavior if `LocalColorScheme` is the same composition local that `p0_2.a` was, so a good test is one that renders the card under a custom color scheme and checks that the title gets that scheme's `onPrimary`.